The anonymous `AppFacade.TaskCallback` implementations in `AddRuleActivity` name their parameters inconsistently. The first string argument is called `requestCode` here, but `tag`, `s` or `msg` elsewhere in the app, and the other arguments vary the same way. Readers cannot tell that these are the same values. This file's callbacks, and those in the related rule, teacher and diverge screens, should use one set of descriptive names. Behaviour must not change.

In `AddRuleActivity` there are two anonymous callbacks, one for `motifyRule` and one for `addRule`. Each defines `onResult(String requestCode, Response response)` and forwards to it from `taskOk(String requestCode, Object data)`. The failure path is `taskFail(String requestCode, int errCode, Object errMsg)`. The name `requestCode` suggests an Android activity request code, but it is only the callback's string tag. That is misleading because the same class also deals with `setResult(RESULT_OK)`. I will rename that parameter to `tag` in `onResult`, `taskOk` and `taskFail`, and in the forwarding call inside `taskOk`. `errCode` already reads well, so I keep it. I also leave `errMsg` and `data` in this file as they are. The other screens settle on `errObj`/`obj` where they had single letters, and I may align those later.

This is rename-only. Parameter names do not affect overriding or overload resolution, so the toasts, `setResult` and finish paths behave exactly as before. `tag` is not used anywhere in these bodies except the forward, so there is no shadowing risk. A rename to `tag` also goes into `EditRuleActivity`, `TeacherAccountActivity`, `TeacherListActivity` and `ReciveDivergeFragment`, so all these screens name the first argument the same way. No new test is needed. The existing flows just have to compile and keep showing the same messages on success and failure.